Choosing "Two streams" and then "Single" quickly from the player menu can leave a tile of the abandoned wall still playing, hidden behind the single view. This wastes bandwidth and decoding, and the hidden tile may keep playing sound. The last layout picked should win, and nothing from an earlier choice should keep running.

In followPlayback, the view model collects the engine's layoutState after dropping its first value. For each layout it syncs the state, saves it with setMultiViewLayout, and, if the layout has tiles, goes on to read and start content for those tiles. That work suspends. Because plain collect handles values one at a time, a Single chosen while the wall's tiles are still being filled only takes effect after the wall's handler finishes. By then the second tile has probably been started, and it keeps playing with nothing showing it. I'll switch to collectLatest so that a newer layout cancels any handler still in progress. I'll also change the return labels from collect to collectLatest. Adding a debounce or a manual Job would also work, but collectLatest matches the rule exactly: a newer layout drops whatever an older one hasn't done yet. One thing I still need to check is whether a handler cancelled partway leaves a player half-started. My guess is that the later layout's setup tidies this up, but I should confirm it.

For the test, I'll seed the data, play Alpha, open the menu, and run the click actions for "Two streams" and "Single" back to back. This mimics two fast key presses that land before the second tile is read. Then I'll advance the main looper in a loop with short sleeps so the background work can settle, and assert that pane(1).currentItem is null.